The DJ control screen has fallen out of step with the layers beneath it, so it no longer builds. The list entries, the list-update callback and the device feature model now speak different types from the ones the screen still expects, and the sampler pad's touch handling has moved. The screen should build against the current models again and behave as before. Effect, sampler and equalizer entries should open the right panel. The "TV on" dialog should appear only once the device's feature list is known and lacks DJ control. The sampler pad should still report touches for the chosen slot.

Today the fragment branches on the old track-level TrackType. It does this in showEffectOrSampler, in the second-list click handler where only samplers update the current index, and in the first-list handler that decides between the effect panel and the equalizer list. The entries it reads from now probably report their type as the protocol's DjControlType, which has the same SAMPLER, EFFECT and EQUALIZER members. Comparing that against TrackType no longer compiles. It would also be a quiet mismatch even if it did. So I am moving every one of these comparisons, and the showEffectOrSampler parameter, onto DjControlType. I am not adding a mapping back to TrackType. That would keep two parallel enums alive for no gain, and the branching itself stays the same.

The list-update callback is similar. The listener the fragment implements now hands over a list of EqValue alongside the EqColumn list, not EffectParam. So onListUpdated has to take List<EqValue> or it stops overriding anything. The body starts with the isResumed guard. I expect the rest to keep working, but I still need to check that whatever it reads from each value exists under the same names on EqValue.

The sampler pad used a dedicated SamplerTouchHandler, built from effectsListener and the position. I am switching it to the SingleTouchHandler the fragment already imports, with the same two arguments. I need to confirm that SingleTouchHandler has a constructor taking that listener and an int. I also need to confirm it reports sampler taps the way the old handler did. The pad still gets resetState and the 201 by 201 grid before the handler is attached, so the layout is unchanged.

The "TV on" check is the part with real behavioural weight. It asked the feature model isTvOn() and then looked for Contents.DJ_CONTROL in getSupportedFeatures(). The feature model now exposes isFeatureListReceived() and getFeatures(), so the condition becomes: once the feature list has arrived, if DJ_CONTROL is missing, block dialogs and show the TV-on message. The edge case is the window before the list arrives. In that window no dialog appears and dialogAllowed is left alone, which is probably the intent, since we can't judge support without the list. The existing guard on the "TV_ON_DIALOG_TAG" fragment tag still prevents a second dialog from stacking up. Other screens, such as the lighting fragment, are being brought in line with their models at the same time. This screen doesn't touch those APIs, but every other caller of the renamed feature-model methods needs a look.

For tests, I want several things pinned down. Selecting a sampler entry sets the effect model's current index and shows the sampler pad. Selecting an effect entry shows the effect list. Selecting an equalizer entry shows the equalizer list and pauses the device service. The TV-on dialog should appear exactly once when the feature list has been received without DJ_CONTROL. It should not appear when DJ_CONTROL is present, or before the list arrives. Finally, a touch on the sampler pad should reach effectsListener with the position the pad was opened for.